When a city court convicts a non-player defendant whose case has no crime type set, sending them to prison fails with a null dereference. The conviction is never carried out. Such cases should still be imprisoned, and the warrant should record the case's crime description in place of the missing type.

In the non-player branch of the verdict handling in CityCourtBlockEntity, when sentenceDays is above zero and the deliberation is not death, the code calls sendToPrison with currentCase.getCrimeType().name() as the crime label. Cases can evidently carry a free-text crime description rather than an enum crime type. For those, getCrimeType() returns null and the .name() call throws. The prison transfer and the warrant that sendToPrison records are then lost, and whatever follows in the verdict step is interrupted too.

The fix is confined to the argument. I'll use the enum name when a crime type exists, which keeps the current labels unchanged, and otherwise fall back to getCrimeDescription(). I'm not touching sendToPrison's signature, since it already takes a string. Whether getCrimeDescription can itself be null still needs a look. A test should convict a non-player defendant that has only a description and check that sendToPrison runs with that description. A second test should confirm that cases with a crime type still pass the enum name.